The blood type picker in the medical info editor wires its list taps and its OK button through inline lambdas. Other pickers in the editor, such as organ donor, height and date, are moving to shared, named click listeners that call static entry points on each field. Blood type should follow the same pattern so the dialog callbacks can be found, reused and tested on their own. What the user sees must not change. Picking an entry should still only stage it, and OK should commit it, with the first entry still meaning "no blood type".

Today the single-choice callback only stores `which` into `selectingIndex`. The OK callback does more. It clears `customBloodType`, copies `selectingIndex` into `selectedIndexInDialog` when it is above -1, and then sets the button text. That text is `bloodTypes[selectedIndexInDialog]` when the index is greater than 0, and null otherwise. Cancel has no listener. Because both handlers are anonymous closures over the field, the external listener the other fields now use has nothing to call.

I am moving both bodies into the companion object as `@JvmStatic` functions. Each takes the field as its first argument, followed by the nullable `DialogInterface` and `which`, matching how `OrganDonorField` and the date dialog are being reshaped. The OK logic runs inside `with(field)` so it reads the same as before. I considered keeping private instance methods, as `OrganDonorField` had. But the listener class addresses fields through static functions chosen by a kind number, so static entry points fit better. The dialog then passes a blood type click listener built with this field and kind 0 for the list and kind 1 for OK. I still need to confirm that the listener class maps those kinds to the choice handler and to the confirm handler in that order, and that the companion can reach the members it touches. The file also needs the `DialogInterface` import.

Behaviour must be preserved exactly. OK with nothing picked (`selectingIndex` still -1) keeps the earlier `selectedIndexInDialog`. Index 0 yields null button text. OK always drops `customBloodType`. A test should pin these down: pick then OK commits and shows the chosen type; OK without a pick keeps the prior value; picking index 0 then OK gives null text; and Cancel leaves `selectedIndexInDialog` unchanged.